The chart code uses its own `Point2` type for 2D sizes, offsets and anchors, while the rest of the plot library uses `MPPointF` from `com.zoho.charts.plot.utils`. Values have to cross between the two types. Make `computeDialSize` and the related point values use `MPPointF` consistently.

`computeDialSize(pk: PlotBase)` accumulates a float `width` and `height` and returns them as a `Point2`. The same point role shows up in the axis measurement (`measureLimits`), in the label and limit-line anchors in `AxisLayoutBuilder`, in `DataGroup.labelOffset`, and in the config parser defaults. I want all of them to carry the library's own `MPPointF`, so no wrapper or conversion is needed where these values meet the charts code. Keeping `Point2` and converting at each boundary would spread copy calls everywhere. Switching the type at the source is simpler, since `MPPointF` offers matching constructors and a `getInstance()` factory.

In this file that means importing `MPPointF` and changing the return type of `computeDialSize`. The body only builds and returns a point, so the fields it fills probably still line up, but I should check that any construction inside uses `MPPointF`. I also need to review each caller of `computeDialSize` and any remaining `Point2` usages elsewhere. A test should check that the dial size width and height come out unchanged for a plot that has a DIAL series.